The guide screen and the image viewer each carry their own copy of the left/right swipe paging logic, with the same bounds checks, slide animations and indicator refresh. Any change to how swiping feels has to be made twice and can drift. Both screens should share one swipe behaviour: swipe left for the next page, swipe right for the previous one, and no movement past the first or last page.

Today GuideActivity builds its own GestureDetector. Its onFling turns a negative velocityX into showPage(current + 1) and a positive one into showPage(current - 1). showPage ignores out-of-range or unchanged targets, with the range taken from PAGES.length. It picks slide_right_in/slide_left_out or slide_left_in/slide_right_out, calls setDisplayedChild and then updateDots. ImageViewFlipper has a near-identical showImage that ends in updateIndex. Only the bounds source and the indicator refresh differ, so I'm moving the listener into a static package-level helper on ImageViewFlipper. It takes the activity, the ViewFlipper and a Runnable for the refresh, and each screen passes its own updateDots or updateIndex. Subclassing or an interface would be heavier than this single callback.

The helper checks bounds with flipper.getChildCount() rather than PAGES.length. That should be equivalent because GuideActivity adds one ImageView per page. It uses showNext/showPrevious, and a zero velocity moves nothing. The callback fires even when a fling at the edge moves nothing, which only redraws the dots. The initial updateDots call after the pages are added stays. The helper refers to animation_* resources, not the slide_* ones, so I still need to confirm those exist. I also need to prune any imports in GuideActivity that become unused. A test should check that flinging at the first and last page leaves the displayed child unchanged, and that each fling direction moves exactly one page and refreshes the dots.